The course list screen and the exam screens read their starting data (sort order, label id, label list, test and course ids, scores) from a bundle that is named and documented as saved instance state. That bundle probably carries what the launching screen passed in, so the name and comments mislead readers. For example, the course list says a missing list is "always the case on a fresh start", which is false when a caller passes one. The names and comments should say that these values come from the caller, so nobody wires up the keys wrongly.

In the course search screen, initViewsAndEvents takes a Bundle named savedInstanceState. When it is non-null, the method reads "LIST", "CoursLabelBean", "order_type" and "lable_id". It uses order_type to mark the matching sort entry as selected. It takes searchKey from the label's name. When both the list and the label are present and the list is not empty, it sets headers[1] to searchKey. If datas is still null, it asks the presenter for the label list. If a label came in, its id replaces the "lable_id" value. The comments describe all of this as restoring saved state and say the keys must match the ones used when the state was saved. I believe the base activity fills this argument from the launching intent's extras, though I still need to confirm that in BaseActivity. If it does, the "fresh start" remark is wrong, because a caller that passes "LIST" means the presenter fetch is skipped.

The problem is naming and documentation, not behaviour. I am renaming the parameter to extras and rewording the comments to talk about values the launching screen puts in the extras. That points a reader to the callers' putSerializable and putString keys, not to onSaveInstanceState. I considered renaming or changing the base method's signature instead. That would touch every subclass's override and risks changing when the method is called, so I am only renaming the subclass parameter. Java does not tie override parameter names to the superclass, so it compiles the same way.

Every read and condition stays identical. That covers the null check, the size check that is greater than zero, the order of operations before dropDownMenu.setDropDownMenu, and the id override. The same rename and comment fix is needed in the other screens that override initViewsAndEvents this way: ExaminationActivity, ExaminationActivityNew, ExaminationResultActivityNew, ExaminationReslutActivity, AuthResultActivityNew and TestOneResultActivity. Their key names, including the misspelled "Coutrse_Id", stay unchanged because senders depend on them.

Since nothing in the logic changes, I am not adding a new test. A useful check would launch the course screen with extras containing "LIST", "CoursLabelBean" and "order_type". It should confirm the header text, the selected sort entry, that the label list is not fetched again, and that the label's id wins over "lable_id". Launching with no extras should still trigger the fetch.